Switching quickly between channel or series previews misbehaves. Each preview leaves extra video players alive, so decoders and memory pile up, and the track selection doesn't belong to the player that is actually playing. Also, a slow series-info reply can replace the current selection and start playback of a series the user has already moved past. Previews should keep only one live player, and stale series replies should be ignored.

When a preview starts, the code calls `createPlayer` on one `PlayerFactory`, takes `trackSelector` from that factory, and then builds a second player with `buildPlayer` on a fresh `PlayerFactory`, overwriting `player`. The first player is dropped without being released. Any player left over from the previous preview is also never released. The stored `trackSelector` belongs to the factory whose player was thrown away, so track changes probably act on nothing useful. I'll call `player?.release()` first, build the player once through `loadControl.buildPlayer`, and read `trackSelector` from that same factory afterwards. Keeping `buildPlayer` rather than `createPlayer` preserves what is actually used today.

`onMediaSelected` overwrites `selectedItem` with `itemM` and schedules playback for any `MediaInfoModel` reply. A late reply for a series that is no longer focused therefore wins. I'll compare the `series_id` of the current `SeriesModel` with that of the incoming `SeriesInfoModel`, and skip the reply when they differ. Tests should cover two things. First, consecutive previews leave exactly one unreleased player. Second, a reply for series A arriving after B is selected changes neither `selectedItem` nor playback.